The singleton that turns a crash build identity into its compact text and byte forms, within a 128-byte limit, is called DecodeStrategy. That name is misleading. The object encodes as well as decodes, it holds no strategy, and readers of the snapshot codec and the build identity store cannot tell what it is for. I want it renamed so the name says it is the text/byte codec for build identities. Every caller should keep working exactly as it does now, with the same limits and the same results.

BuildIdentitySnapshotCodec relies on this singleton at every step. decodeSnapshot first asks it for decodeBytes(data, 128) and returns a Snapshot with an empty process id if that succeeds. Otherwise, for data that is non-empty and no longer than 128 bytes, it parses the FCPS1 text form and hands the third part to decodeIdentity(..., 128). encodeIdentity delegates to encodeBytes, and encodeSnapshot to encode. BuildIdentityStore calls encodeOrNull(identity, 128) to validate activations, both on input in applyActivation and when filtering stored entries. Because the object serves both directions, "DecodeStrategy" describes it badly. The class comment even has to spell out "DecodeStrategy's byte form" to say what the byte form is.

I'm making a pure rename to BuildIdentityTextCodec. The method names decodeBytes, decodeIdentity, encodeBytes, encode and encodeOrNull stay as they are, and so does the 128 limit passed at each call site. No behavior changes. I'm not splitting the object into separate encoder and decoder types. Its callers always use it as one unit, and the store only needs encodeOrNull as a validity check, so a split would add churn and give nothing back. The doc comment on BuildIdentitySnapshotCodec has to follow the rename.

Beyond these two classes, the object's own declaration and any other references (probably tests and other callers) need updating too. I still need to search the whole project for leftover uses of the old name, including reflective or string references. The existing round-trip tests are the ones to pin down. Encoding and then decoding a snapshot should give back the same identity and processInstanceId. The byte form should keep decoding with an empty process id. Data longer than 128 bytes should still yield nothing.